The app-start harness always boots from a hardcoded splash screen class. If the manifest's launcher entry changes, or the splash screen is renamed, moved or removed, the harness either breaks or starts somewhere the real app never does. It should begin from whichever activity the manifest declares as the launcher, the same way the home screen finds it. It should then keep following handovers to the first real screen as it does today.

Right now StartApp builds SplashActivity directly with Robolectric, idles the main looper, and then reads the next started activity from the shadow. From there it loops, building each activity named by the next intent until there is none. The hardcoded class couples the harness to one screen and skips the manifest entirely, so it can't catch a bad launcher declaration. I want to resolve the entry point the way the launcher does: an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's own package, passed to the PackageManager's resolveActivity. I then set the resolved packageName and name on that same intent. That way the existing loop can build the launcher activity just like any later hop, and I don't need a separate first step.

With that, activity starts as null and the loop drives everything, so the SplashActivity import goes away and I need ActivityInfo and RuntimeEnvironment. Whatever comes after the loop probably assumes activity is non-null. That still holds, because next is non-null going in, so the loop body runs at least once. The separate idleMainLooper call before the loop also disappears. The loop body probably needs to handle idling and reading the next started activity itself, and that needs a check. If resolveActivity returns null because no launcher is declared, this fails with an exception, which is acceptable for a startup harness. A test should confirm that the harness lands on the same first real screen as before.